Calls to AccessTokenManager, IdentifyHelper and ImageRecognizer pass bare integers like 1, 2, 3 and 13 to pick the token type, identify function or recognition mode. A reader cannot tell what each number means. In OcrResultActivity the literal 1 stands for the OCR token and 2 for word identification. These should be readable names, so call sites say what they ask for and are harder to get wrong.

In OcrResultActivity the token check and fetch both pass 1 to needsRefresh and fetchAccessToken. markGuideShown and getIdentifyTitle both pass 2. The comments near these calls don't explain the numbers. The same values appear across the other activities. OcrIdentifyActivity uses 1 and 2, including 2 for rewardDialog.showWithType. AuditCameraActivity and RedPacketScanActivity use 2 for the image token. The counting screens use 3, and RedPacketScanActivity passes 13 to ImageRecognizer.recognize. Spread across files, the meaning lives only in each author's head. Nothing stops someone from passing 2 where the OCR token was meant.

I'll use named constants on the classes that own each meaning: AccessTokenManager.TYPE_OCR, TYPE_IMG and TYPE_OBJECT; IdentifyHelper.IDENTIFY_WORD; ImageRecognizer.OBJECT. A full enum would mean changing the method signatures and every caller, which is more churn than a readability fix needs. Each constant must keep the exact value it replaces: TYPE_OCR is 1, TYPE_IMG is 2, TYPE_OBJECT is 3, IDENTIFY_WORD is 2, and OBJECT is 13. Otherwise tokens, guide flags or statistics titles would quietly switch. I'll also reword the "Token type 2" comments. A small test should check those constant values so behaviour stays identical.